The game-screen tests leave state behind. SAMPTest creates the game file on storage and deletes it partway through its own test, so a failed assertion before that point leaves the file for later tests. The test that checks the server sheet's launch extra reaches the engine is in the wrong place: it builds the game screen from a hand-made intent and never checks what the launcher's sheet actually sends. The wanted outcome is that game files are always cleaned up after each test, and that the launch-extra check follows the real sheet-to-game path.

Right now startsFromTheLauncherIntent creates the game file under SettingsExporter.storageRoot and calls game.delete() right after it reads the started intent from MainActivity. Any failure before that call leaves the file in place, and any other game files the launcher writes are never removed at all. serverSheetExtraReachesTheEngine builds its own intent with RuntimeEnvironment and a "launcher_extra" of "<LAUNCH_TOKEN>", starts SAMP, and checks EngineActivity.CALLS. That shows the activity passes an extra along. It does not show that the server sheet sets one.

I want cleanup in an @After method that calls LauncherHost.deleteGameFiles(), so it runs whether or not the test passes, and I will drop the inline delete. I am choosing that over a try/finally in each test because the launcher host probably knows every file the launcher creates, which a single File handle does not. I also want the launch-extra check to move into ServerSheetsTest. There it takes the intent the sheet really starts, builds SAMP from it, destroys it, and asserts "startEngine(<LAUNCH_TOKEN>)" was called. That is one end-to-end check in place of a string check on an intent plus a separate test with a synthetic intent. With both moves made, the assertEquals and RuntimeEnvironment imports here are no longer used.

The shared setup is changing at the same time. SampTestBase now installs FakeServer, sets the session key and uid, and registers the input method service under the hidden names before setup. PhoneTestBase extends it and overrides beforeStart. What the remaining test should pin down is that SAMP starts from the launcher intent and that SAMP.getInstance() is null after destroy. I still need to check whether LauncherHost.deleteGameFiles removes the same file this test creates.